Two fields in the game engine have names that say the wrong thing, and this makes the code hard to follow. `Engine.selectedColor` is really the index of the level being played. It drives level loading, flag counting, the "LEVEL n" panel and the info box colour. `Engine.currentLevel` and `Entry.level` actually hold ranking positions from the online leaderboard: the player's own rank and each entry's rank. Rename them so each name says what the field holds. Behaviour, the network format and the on-screen output must stay exactly as they are.

Today the engine keeps a static `selectedColor` that starts at zero when a game begins. It goes up by one each time a level is finished and `levelData(selectedColor + 1)` is not null. It is passed to `levelData`, to `PlayerController.countFlags` in `resetLevel` and in the HUD text, and to `setFlag` when a flag is picked up. It also shows as "LEVEL n" with one added. Only the info box drawing in the text renderer uses it as a colour key, and even there it goes through `colorIndex` first. So the field is a level index, and the colour is derived from it. The comment above `colors` already says the arrays are "by colorIndex of the level being played".

The ranking side has the opposite confusion. The ranking reply holds a count byte, then an int that is the player's own position, stored in `currentLevel`. Then, for each entry, an int stored in `Entry.level`, which is documented as "The position in the ranking", followed by the title, the description and a value. The renderer compares `currentLevel` with each entry's `level` to pick the highlight colour. It checks `level > 6` to decide whether to show the ellipsis row and add an extra row to `maxScroll`, and it prints `level` as the row number. None of that concerns levels of play. Having `currentLevel` next to a real level index is a trap for anyone who edits either part.

I'm choosing plain renames: `selectedColor` becomes `levelIndex`, `currentLevel` becomes `ownRank`, and `Entry.level` becomes `rank`. I considered keeping the old names and only adding comments. I rejected that because the misleading names sit at every use site, in the renderer and the tests, where a comment on the declaration does not help. I also considered splitting the colour selection into its own field. That would add state that must stay in sync with the level index. The indirection through `colorIndex` already lets levels and colours differ, so one level index is enough. I'll also update the comment on `colors` to refer to the new name.

Nothing about order or values changes. `ownRank` is still read right after the count byte, and each entry still reads its rank before the two strings and the value. `showEllipsis` is still set when the own rank is above 6. The increment and the end-of-levels check in the play loop keep the same logic, just on the renamed field. One thing to watch: `levelIndex` is a common word, so I need to make sure no local variable or parameter in these classes already uses it and would shadow the static field inside the engine.

Every reference has to move together, or the build breaks. That means the engine's start loop, `resetLevel`, the level start panel, the HUD, the ranking reader, the info box colour and ranking list drawing in the text renderer, the flag pickup in the level objects code, and the `Entry` class. The tests refer to these fields directly. The play test checks the level counter after finishing the first level, and the online tests check the own rank and an entry's rank. I will change those assertions to use the new names. I should also search for any other code that touches these fields by name.

The tests should confirm that nothing changed except the names. After the first level is done, `levelIndex` should be 1 and the panel should read "LEVEL 2". After a sync, `ownRank` and each entry's `rank` should match what the server sent, in the same order as before.